Every template payload is forced to supply an animation and a preload animation URL. That holds even for payloads with no animation, such as the redirect payload. Both members should have a shared default that most payloads inherit, and only those that need to should override them.

Today `TemplatePayload` declares `getAnimation()` and `getPreloadAnimationUrl()` as abstract. Each implementer has to provide them, and the Kotlin payloads (modal, image modal, fullscreen, fullscreen image) do this for the animation with `override val` properties. The interface is Java, so those should really be method overrides. I want the two animation members to become default methods that forward to the existing shared logic in `DefaultImpls`. That keeps one implementation and avoids copying a null or derived value into every payload. `PulseRedirectPayload` then needs no animation handling. The wrapper payloads keep forwarding `getAnimation()` to their `PulseModalPayload`, but they inherit the preload animation URL default.

Along with this, the Kotlin payloads should override `getExtras()`, `getAnimation()` and `getPreloadImageUrl()` as functions. The modal and redirect payloads make their backing fields private. `getExtras`, `getPreloadImageUrl`, `actionForButton` and `buttonExtras` stay abstract. A test should check two things. First, a payload that only overrides the required members returns exactly what `DefaultImpls` computes for animation and preload animation URL, which is probably null for the redirect payload. Second, the wrappers still report the modal content's animation and imageUrl.